The Swing dialogs in the GUI package use raw magic values in their layout code. Labels are centered with a bare 0, and panels are placed with string literals like "Center" and "South". This is hard to read, and a typo in a string constraint is only caught at runtime, not at compile time. The import dialog also reads the selected source table into a local variable that it never uses. The code should say what it means with the named Swing and AWT constants and drop the dead local, with no change in behaviour.

In the import dialog's setup, jLabel1 and jLabel2 get setHorizontalAlignment(0), and the two panels go into the content pane with the strings "Center" and "South". The value 0 is SwingConstants.CENTER, and BorderLayout.CENTER and BorderLayout.SOUTH are exactly the strings "Center" and "South". So switching to the named constants changes nothing at runtime. It only makes the intent visible and lets the compiler check the names. I need imports for java.awt.BorderLayout and javax.swing.SwingConstants. I'll keep the getContentPane().add(component, constraint) form as it is, not switch to a different add overload or restructure the layout, so the change stays purely cosmetic.

jButton1ActionPerformed casts jComboBox1.getSelectedItem() to String into `source` along with its comment. Nothing later in the method seems to use it, but I'll confirm the rest of the method doesn't reference `source` before deleting it. Removing it also drops a cast that would throw if a non-String item were ever selected. The name handling stays the same: only the empty string is rejected, as the existing comment says.

The same cleanup applies to the merge, match and database-connection dialogs and to InputSystemUI, so the package ends up consistent. There is no new logic to test. A reasonable check is that the dialog still lays out with the fields panel in the center and the buttons panel at the bottom, and that the labels stay centered.